Across the codebase, presized ArrayLists get their initial capacity from an unclear helper, `K3.r_2.m(iterable, 10)`, or in one place from `K3.IterablesKt`. Readers cannot tell what it computes. The code should use the standard Kotlin collections helper so the sizing intent is readable and consistent everywhere, with behaviour unchanged.

In the `ItemList(r_2 spec, float first, float second)` constructor, the list that will hold one `E_2` per index is presized with `K3.r_2.m(range, 10)`, where `range` is `l_2.o0(0, spec.b())`. From its shape and the second argument 10, this is probably the "collection size or default" helper: it returns the size when the iterable is a collection and 10 otherwise. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` expresses exactly that, and `StatusConstants` already calls a helper of that name, `K3.IterablesKt.collectionSizeOrDefault`, with a range. I'll swap the call and add the `kotlin.collections.CollectionsKt` import. That is clearer than wrapping or renaming the unclear helper. The value passed is only a starting capacity, so even if the range isn't a `Collection` the loop fills the list the same way.

The same replacement applies across the other call sites, including `MarginKeys`, `SwitchMixedLambda` and `SubkeyEntryFactory`. Where a map is presized with `K3.J_2.j0`, `MapsKt.mapCapacity` replaces it. A test should confirm the constructor still produces `spec.b()` entries that all carry the same first and second values.